When the lock has already been turned on and the settings screen is opened again, the lock button shows the enabled state. The first tap on it still behaves as if the lock were off and tries to enable it again. The toggle should follow the saved state, so that the first tap on a fresh screen does the opposite of what the button currently shows.

In onCreate, Settings_Activity reads the stored "lockcheck" preference into check. It uses check only to choose the lock button's starting icon and label. The toggle in lock() reads a separate field, lockcheck, which is initialised to false and never loaded from check. So on every new instance, once "passdone" is set, the first tap takes the enable branch and starts LockUnlockService, even when the button already says the lock is on. To disable the lock, the user has to tap twice.

The smallest fix is to set lockcheck from check right after reading the preference in onCreate, so that the icon, the label and the toggle all start from one source. I could make lock() read the preference directly instead. But it already flips lockcheck in memory, so seeding that field keeps the existing flow unchanged. I also want to update the field comments that claim lockcheck is not loaded from check.

Whether lock() writes "lockcheck" back when it flips still needs a look, because otherwise the next screen would show stale state. A test should open the screen with "lockcheck" true and "passdone" true, tap once, and expect the disable branch to run.